The function table (saved and recent functions) and the per-user chart settings are keyed by the current user through the older uid accessor on AppConfig. That accessor should no longer be used for this. Every read, write and delete of these rows should use the app's user-id accessor instead, so that each user keeps seeing their own entries and settings.

Today FunctionDbManager tags each row with AppConfig.getUid() in toContentValues. It passes the same value as a selection argument when it checks for an existing function, when it deletes the old copy before re-inserting, and when it queries by funcType. FunctionRepository's ORM path and the setting beans (FSSettingBean, KLineSettingBean and the period classes) also match on getUid(). I want every one of these to use AppConfig.getUserId(). The write and the lookup must agree on the key. If toContentValues switched but the query or delete arguments did not, rows would be saved under one id and searched under another. The old copy would then never be deleted, so recent entries would duplicate and saved settings would seem to vanish. So I change every call site together and add no fallback that tries both accessors, which would blur the per-user scoping.

One edge case needs a look. If getUserId() returns a different string than getUid() did for the same user, rows already stored under the old value will no longer match. Users could then find recents and settings reset until they save again. I still need to check whether the two values match, or whether the old rows need migrating. A test should save a function or setting for one user, then confirm it reloads for that user and not for another. It should also confirm that re-saving a recent function replaces the existing row rather than duplicating it.